The opening splash class is named LogoScene2, a name that says nothing about its job and hints that some other logo scene exists. Give it a name that describes it as the startup splash, so that the scene name tests wait on, and readers see, makes sense.

Right now createFirstScene in MicroWarsGame logs "ApplicationStarted" and returns a LogoScene2. That scene shows "logo.png" at the screen centre and runs its tweens in parallel. It then hands off to a MainMenuState when the tweens finish or on a touch-up. The "2" in the name carries no meaning. Since it is the one splash the game uses, a plain rename is enough. I am not adding a new class next to the old one or an alias that would keep the confusing name around. Behaviour, the constructor's arguments and the next scene all stay exactly as they are.

A rename has to reach every reference. In the game package that means the class and its constructor, and the package-private UpInputHandler, whose owner field and constructor parameter are typed to the scene. It also means this file's import and call. The tests look scenes up by string through waitForScene, in GameTest.toMenu, MenuTest and PauseResumeTest, so the compiler won't catch a stale "LogoScene2" there. Those string literals must all change too. Once they are updated, the existing tests already check that the first scene goes by the new name, including after pause and resume.